BrandMallViewModel builds its paged product list with a switching operator reached through an unclear helper name, unlike the readable flow API. The paging setup should use the standard, clearly named operator, and still show only pages for the latest request.

BrandMallViewModel builds pagingData by passing a DispatchingFlow over reqState, plus an AddWatchCompanion transform, to p_2.C, then caches the result with cachedIn in viewModelScope. The name p_2.C says nothing about how the flow behaves. From the call shape, and from the other view models that use the same pattern, it is probably the "switch to the newest inner flow" operator. A reader has to guess that a new request cancels the old pager, not merges with it. I'll call FlowKt.flatMapLatest directly and add the FlowKt import. I keep the p_2 import because sortFlow still uses p_2.B, a different helper I'm not touching.

The same swap from p_2.C or p_2.A to flatMapLatest applies in the sibling view models, so the project reads consistently. A test should emit two reqState values in a row and check that pagingData only holds pages from the second request. It should also check that cachedIn still replays the cached pages to a collector that joins later.